When a pay-now attempt comes back as a processed response that did not go through, the bill dialog still records that a payment was made. Only a response that actually marks the selected bill as paid should count as a payment, so the dialog's later behaviour reflects what really happened.

Right now PayNowObserver sets dialog.paymentMade to true as soon as billPaymentResponse.getCode() is non-null. That block covers every processed response, including ones carrying an error title. Inside it, one branch only calls adapter.notifyDataSetChanged(). The else branch walks dialog.bills and marks the first bill whose id equals selectedBillId as paid. So the flag is raised even on the path where no bill is marked paid. Whatever reads paymentMade later, probably on dismissal, then acts as if money moved.

The fix is to move the assignment into the else branch, next to the loop that marks the bill paid. That ties the flag to the real outcome and leaves the title and message handling untouched. I also need to check that the if branch's condition really is the failure case. It is worth checking whether the flag should depend on the loop finding a matching bill. I'm keeping it at branch level to match the present granularity.

A test should feed a processed error response and assert that paymentMade stays false. It should feed a success response and assert that paymentMade is true and the matching bill is marked paid.